The date picker reports the wrong day. On opening, the stored day is the middle of the month's list, not the day actually selected. After changing year or month, the wheel resets to the first day but the stored day keeps its old value. The returned date should always match what is shown.

In PickerUtil, the day field is what the picker hands back. At setup, the day wheel is selected at dindex, but day is set from dataDay at dataDay.size()/2. Unless dindex happens to equal that middle index, the value read back differs from the highlighted entry. The year and month listeners rebuild the day list with getDays and call setSelected(0), but they never update day. So a user who changes month and confirms without touching the day wheel gets a stale day, which may not even exist in the new month.

The fix is to write day wherever the day wheel's selection is set programmatically. At setup it comes from dataDay.get(dindex). In both listeners it is the first element of the rebuilt list. I rely on getDays never returning an empty list, and on dindex being within range; both are probably true but worth a look. A test should open the picker with a preset date and check day against it, then change the month and check that day equals the first entry of the new list.